The top bar and the device cards colour their text through a shared `boxColor` helper in `app.ui`. That helper is being retired, so these screens have to build their Compose colours from the theme and metric values directly. What users see must stay the same.

At present `TopBar` passes `colors.textPrimary` through `boxColor` to get the title's colour. `DeviceCardView` does the same for the device name, the online or offline label, the IP and platform line, and the colour it hands to `LabelValueRow` for "Earned". All of them depend on `app.ui.boxColor`. I want to remove that dependency. Each of these values probably holds a packed colour, so I can wrap it in `Color(value.toULong())`. That rebuilds the Compose colour straight from its raw bits instead of routing every call through a helper whose purpose is unclear.

I am assuming that `boxColor` does nothing more than this conversion. Before I remove it I still need to check that assumption against its body. If it maps colour spaces or falls back to a default, these screens would render differently. In the conditional online/offline case, the whole `if` expression has to go inside the parentheses so that `toULong` applies to whichever colour is chosen. I also need to search for any other callers of `boxColor`. A test should confirm that the colours produced match the previous ones for sample theme and metric values, including the offline muted colour.